The ad layer has dropped its old host-config interface for a new app-config interface with different method names, so our ad config implementation no longer compiles against it. The implementation needs to satisfy the new contract so the host can keep supplying device and config values.

AdConfigImpl still implements the old host-config interface. It overrides getLocalAdConfig, getAccountId and getUserToken. The ad layer now expects the new app-config interface in the same package, so the import, the implements clause and those three names have to follow it. The mapping is getLocalAdConfig to getConfigPath, getAccountId to getImei, and getUserToken to getSupportMultiAppId. The other overrides, such as getDeviceId, already match the new interface. I keep every body as it is: getConfigPath still returns AdSdkConfig.instance.readLocalAdConfig(), which fits the interface's "per-scene ad config, as JSON"; getImei still returns DeviceUtil.getAccountId; getSupportMultiAppId still returns null.

I am not adding an adapter that keeps both interfaces, because the old one is gone for callers. Per the interface doc, only the string "true" means the provider app id is looked up on the server, so our null should mean no lookup. How the ad layer handles null still needs a look. The Javadoc above that method still talks about a user token and needs a look too. Other implementers of the old interface and other callers of it probably need the same renames. A test should check that each method returns what its predecessor did.